The calculator keypad's grid shows empty cells where most keys should be. The digit keys 0–10, the Delete key at the end of the first row, and the two operator keys take up their positions but draw nothing, and nothing happens when you tap them. Only the submit key appears. That leaves the calculator unusable for entering amounts. Every key should render in its current grid position and respond to taps as intended. The layout order and grouping of the keys must stay as it is.

Inside CalculatorGridContent, each `item { … }` block builds a NumberKeyItem, DrawerSheetLambda or OperatorKeyItem and does nothing else. DrawerSheetLambda is a class whose `@Composable operator fun invoke(scope: LazyGridItemScope)` is what emits the button. It builds a remembered KeyInputAction and calls calculatorSecondaryButton with `Calculator.Button.Delete`. Constructing the object never reaches that invoke, so the item's content lambda composes nothing and the cell stays blank. The digit and operator keys follow the same pattern, which is why every cell except the submit one is empty.

The smallest fix is to invoke each constructed key with the item scope, `(this)`, inside its `item` block. That keeps the key types as they are, along with their captured arguments and their `remember` calls inside invoke. I could turn each key class into a plain composable function instead, but that touches every key type and the two OperatorKeyItem overloads. Those overloads are told apart only by argument order, and I don't want to disturb that resolution. Calling invoke from inside the item lambda also matters because that lambda is a composable context, and the remembered click actions need that context. I'll extend the existing comment so it says each key is a class drawn through invoke in the item's scope. That should stop the bare constructor call from coming back. The call order stays the same, so the on-screen layout is unchanged. I'm leaving the span-1 submit item alone.

A Compose UI test should host the grid through CalculatorGridContentHost and check three things. First, every digit, Delete and both operator keys exist in the same cell order as today. Second, tapping a digit appends it to the text. Third, Delete removes the last character. I should also probably confirm that each OperatorKeyItem call still shows its distinct operator after the change.